The home page fragment calls size, screen and event-bus helpers under short, unclear names: u1_2.b, u1_2.g(q1_2.i()), and EventBus.getDefault().q(...). Nobody can tell from the call site what these return. They probably also tie the fragment to a nonstandard build of the utility and event-bus libraries. I want these calls expressed through the libraries' normal public API, in the same way as the sibling fragments and dialog helpers. Behaviour must not change: the popup offset, both dialog widths, and the disconnect event posted from the Bluetooth dialog.

Today UIHomePageFragment does three things through these helpers. It drops the model popup under mModelTv with a horizontal offset from u1_2.b(50f). It sizes both the reset-vehicle dialog and the disconnect dialog to (u1_2.g(q1_2.i()) * 0.8).toInt(). When the user confirms disconnect, it posts EventbusOBDDisconnectClick with EventBus.getDefault().q(...). It posts in both branches: when YsBluetoothDataDeal.bleDevice is null, and after the BleManager call when a device is held.

The problem is readability and dependency coupling. The sibling code is moving to the standard names: the OBD2 home page, DialogUtils, and the main fragment. In those files the same width expression becomes SizeUtils.px2dp(ScreenUtils.getScreenWidth().toFloat()) * 0.8. So I map u1_2.b to SizeUtils.dp2px, u1_2.g to SizeUtils.px2dp, q1_2.i to ScreenUtils.getScreenWidth, and q on EventBus to post. I still want to confirm each mapping against the library so the resulting numbers really stay the same. I could wrap these in a local helper for the repeated dialog width. But the other files inline the expression, so I keep the same form for consistency and easier review.

Types need care. getScreenWidth returns an Int, and px2dp takes a float, so I add an explicit toFloat. px2dp returns an Int. Multiplying by 0.8 gives a Double, and toInt truncates it, as before. The dp2px(50f) offset goes straight into showAsDropDown as pixels. The imports change from q1_2 and u1_2 to ScreenUtils and SizeUtils. The EventBus import is already the real class here, so only the call changes. BleManager.getInstance().i() also has an unclear name. I am not touching it in this pass, and it needs a separate look. Other files across the project use the same old names and should be converted in the same sweep.

A test should check three things. Each dialog's common width equals 0.8 of the screen width in dp, truncated. The popup x-offset equals 50dp converted to pixels. Confirming disconnect posts exactly one EventbusOBDDisconnectClick, both with and without a held device. A subscriber registered on the default bus should receive it.